The IDE and lint flag redundant casts in BranchActivity: an explicit cast on the result of findViewById, and a cast to String on a value that only goes to System.out.println. These warnings clutter inspection results and hide real problems. The casts should be gone and behaviour should stay the same.

In onCreate, BranchActivity casts findViewById(R.id.branchlist) to ListView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. In the item click listener, the value hm.get("kiosk_ticket_prefix") is cast to String only to print it. println accepts an Object, so the cast is not needed for printing. The same cleanup is going into Login, MainActivity and WelcomeScreen, so this file should match them.

I keep the String casts in the SaveSharedPreference.setBranch call. That method probably takes String parameters, so those casts are required. Printing without the cast changes nothing for a String value, or for a null one, which prints "null" either way. The one difference is a value that is not a String: it now prints instead of throwing. That is harmless, because setBranch still casts the same value to String on the next line. Nothing beyond compiling needs testing, because runtime behaviour is otherwise the same.